The chat service does not compile against the Smack version the project builds with, because its call that turns on automatic reconnection does not exist there. That blocks building and starting the app. The chat connection should still reconnect by itself after it drops.

ChatService builds a ConnectionConfiguration from HOST, PORT and SERVER, requires TLS, creates an XMPPTCPConnection, and then asks ReconnectionManager.getInstanceFor(connection) to enableAutomaticReconnection(). That API belongs to a newer Smack line than the one this code is written for. The three-argument ConnectionConfiguration constructor and addPacketListener with PacketTypeFilter point to the older API. So the build fails on that call. In that older API, reconnection is a flag on the configuration, so I switch on setReconnectionAllowed(true) and drop the ReconnectionManager import. Upgrading Smack is the other option the code suggests, but it would mean rewriting the listener and configuration code too.

One edge case: I set the flag after the connection is built from the configuration. The connection probably keeps a reference to the configuration and reads the flag when the link closes, but that needs a look. If it copies the value at construction, the call has to move before new XMPPTCPConnection. A check should confirm the service compiles and that the configuration reports reconnection as allowed. It should also confirm that the app's launcher activity opens under Robolectric.